The slot-loading code in HomePageConfig names the string it reads from each "top_pic_N" preference inter0, inter1, inter2 and, for slot 4, adver. These names say nothing about what the value is, namely a stored picture URL, and they differ between slots that do the same thing. That makes the switch harder to read and review. The local names should say what the value holds and follow one pattern across all four handled slots. Behaviour must not change: same keys, same fallbacks, same results in adSlots. This fits the wider cleanup of unclear local names elsewhere.

Today each handled case in the switch (0, 1, 2 and 4) reads a "top_pic_N" string from preferences into a local. If the string is null, the code sets slotInfo.imageResId and a title taken from context.getString. Otherwise it copies the string into slotInfo.imageUrl and reads the title and article link from preferences. The names inter0, inter1, inter2 and adver are unclear. They hide the fact that the value is a picture URL, and "adver" breaks the pattern the other three follow. Any slot other than 0, 1, 2 or 4 leaves adSlots unchanged, and renaming does not affect that.

I am renaming the locals to picture0, picture1, picture2 and, for slot 4, picture. Each name matches the key it reads and the imageUrl field it fills. I considered pulling the four near-identical cases into a shared helper that takes the keys and resource ids as parameters. I am not doing that here. The cases are not fully uniform: the article keys differ in spelling between slots, and slot 4 reads the same "top_pic_1", "top_text_1" and "top_article_1" keys as slot 0 but uses a different drawable id. Folding them together would mean editing key strings and constants, and that is a change in behaviour, not a naming fix. Keeping this to a rename means every key, resource id and the put into adSlots stays exactly as it is.

The only real edge case is scope. Each local is declared inside its own case label in the one switch block, so all names need to stay distinct within that block. The chosen names are distinct, so nothing collides. No other code can see these locals, so no callers need to change. Related files get the same kind of cleanup to their own locals, but nothing here depends on them.

Because nothing should change in behaviour, a test should pin down the current results for each handled slot in both branches. With no stored picture, imageResId and the context title are set and imageUrl stays unset. With a stored picture, imageUrl equals the stored value and title and articleUrl come from the existing keys, or are null if those were never saved. The test should also confirm that an unhandled slot such as 3 leaves adSlots alone.